The skill case activities score and report results in the same way, but their local names are inconsistent. In the case 10 activity, the score held as a percentage is called "totalMarks". LogAdvertisement names its parameters TAG, AD_UNIT and CASE_TYPE, which read like constants and do not match the request fields they fill ("tag" from an action code, "ad_unit", "comment"). There is also a redundant Boolean cast in the premium lookup and a numbered comment with no sequence. I want this file tidied so the names say what the values are, matching the sibling activities being cleaned up alongside it. Behaviour must not change.

In the summary code, the case 10 activity computes Math.round(GetA() / 22.0 * 100) and stores it in a long called totalMarks. The comment above it calls 22 the highest possible score, so the value is a percentage, not a count of marks. It is shown as "You Scored N%". It is compared against p.getAccuracy() and passed to dao.UpdatePerformance only when it is strictly higher. The name totalMarks misleads, especially since case 4 uses totalMarks for the maximum (18). I'll rename it to percentage, which matches what the case 27 and case 19 activities are moving to. Casting (double) 22 and the (int) casts at the DAO call stay as they are, so the rounding and the stored values do not change.

LogAdvertisement(TAG, AD_UNIT, imageURL, navURL, CASE_TYPE) uses upper-case parameter names that look like constants. "TAG" is also a poor choice: the method has its own tag_string_req for cancelling the request, and the parameter is not the outgoing "tag" field. It is an action code, where "I" maps to ADVERTISEMENT_IMPRESSION and anything else to ADVERTISEMENT_CLICK. I'll call the parameters action, ad_unit and comment, the last one matching the "comment" key it is written under. These are only parameter names, so callers such as LogAdvertisement("I", 3, ...) need no edits. The comment about non-"I" values counting as a click should say "action" so it matches. The "NA" fallback for missing URLs stays as it is.

In GetPremium, prefs.getBoolean("PREMIUM", (Boolean) false) casts a literal to Boolean and then auto-unboxes it for a primitive boolean parameter. Dropping the cast gives the same default of false, so ads still show when no flag is stored. I considered collapsing GetPremium into a direct return, as case 4 is doing. That is fine, but here the method already reads clearly, and I only want to remove the noise. I'm also dropping the "1." from the comment in onCreate, because no "2." follows it.

Edge cases are mainly about proving nothing changed. The strict comparison p.getAccuracy() < percentage must still refuse a tie, even one with a faster time, as the existing comment says. The duration formula (millisAllocated - millisFinished + 1000) / 1000 is left alone. The other skill activities are getting the same kind of cleanup, but each file is independent. I should still check whether any other activity in this file's family keeps a misleading name like totalMarks for a percentage.

For tests, the summary should still show, for example, GetA() of 11 as "You Scored 50%". UpdatePerformance should still get that value only when it strictly beats the stored accuracy. LogAdvertisement should still send ADVERTISEMENT_IMPRESSION for "I" and ADVERTISEMENT_CLICK otherwise, with ad_unit and comment unchanged. GetPremium should still return false when the key is missing.